The chat video screen groups its series under tabs, one tab per class, such as an interviews tab and a collections tab. Nothing currently checks that each tab lists only its own class's series. A tab could show every series, or keep the previous tab's list after a switch, and the existing tests would still pass because they only look at video titles in the lists. I want an automated check that tapping a class tab shows that class's series and none from another class. Switching to a second tab must show the same separation.

The existing tests in this class load the fake backend with DATA, build HaveAChat2Activity, and read the titles the tab fragments bind. The `row` helper walks every fragment in the support fragment manager, so it finds a title no matter which tab holds it. That is fine for showing that a video appears at all. It cannot show which tab the video is on. To check that tabs filter by class, I have to look at the page the ViewPager `view_pager_special` currently shows and nothing else.

To get that page, I ask the fragment manager for the tag "android:switcher:" + pager id + ":" + current item. That is probably how the pager's adapter names its fragments, and I want to confirm the adapter really is a FragmentPagerAdapter. From that fragment's view I use the existing `find` to get its RecyclerView and read the row texts with `Rows.texts`. If the fragment or its view is missing, I return an empty list so the wait loop keeps polling instead of throwing.

The tab strip is the first child of `all_special_view`. I match a tab by the start of its first text, because the label may carry more than the class name. Then I click it and idle the main looper, for up to 100 rounds of 50 ms, until the expected series title appears. Before any of this, the test waits for the strip to have at least 4 children, since the tabs arrive from the backend. One edge case: a tab child with no text would make `get(0)` fail. That would point to a broken strip, so a loud failure there is acceptable.

The test should pin both directions. On the "访谈" tab, "招标采购访谈(共1个视频)" is present and "设备科的故事(共2个视频)" is absent. On the "合集" tab, the reverse holds. The wait only checks that the expected title is present, so if the old list lingers alongside the new one, the absence check fails. That is the stale-list bug this test should catch. I still need to confirm that DATA gives these two series different classes.